The tax accounting report's finally block always tries to delete temporary barcode images from the report info's temp directory. When no temp directory is configured, or the path is not a directory, this cleanup fails and can hide the report's real outcome. Cleanup should simply be skipped in that case.

Right now the finally block calls System.gc() and then passes new File(getTempDirectory()) straight to FileUtil.iterateFiles with a RegexFileFilter built from tempBcdPrefix. If getTempDirectory() returns null, the File constructor throws. If the path points to something that is not a directory, the iteration probably throws as well. An exception thrown inside finally replaces whatever the try block produced, such as a ProcessingException wrapping a ConfigurationException or a normal return. A cleanup step should never override the real result.

I'll read the temp directory into a local once. I'll only iterate and deleteQuietly the matching files when the value is non-null and new File(tempDir).isDirectory() is true. I prefer checking up front over catching around the iteration, because it keeps real I/O problems visible.

Tests should cover a null temp directory, a path that does not exist or is a plain file, and a valid directory where only files matching the prefix are deleted.